When one of the fragment's view fields is still null where the channel updater expects it, the failure goes through an opaque helper, `SH.V`, whose purpose is unclear from its name. The same pattern appears across the live TV and search screens. These uninitialized-view failures should instead go through the standard Kotlin runtime call for an uninitialized lateinit property. Readers can then see what the failure means, and crash reports show the familiar exception naming the missing view field.

In the channel updater coroutine, I read `channelNameText`, then `channelLogoView`, and in the restart path `miniPlayerSpinner`. Each is null-checked, and a null one hands its field name to `SH.V` and then hits `throw null`. The field names passed are correct and the order matters: the name view is checked first, then the logo view. Only the callee is unclear. The standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException` has the same shape: it takes the property name and is meant to throw. I keep each `throw null` after it so the control flow does not change. I add the `Intrinsics` import and update the comment that mentions `SH.V`. I could have wrapped the helper in a better-named local method, but using the runtime call directly matches what the sibling classes are switching to (`ChannelInfoBinder`, `LiveTvFragment`, `SearchTextWatcher`). It also removes the dependency on an unclear helper.

I leave the surrounding logic alone. That covers the null-channel branch that only calls `getClass()`, the image request built and enqueued through the image loader, and the spinner visibility change. Where `app.core.SH` is still imported here, I should check whether other uses remain before I drop it. `LiveTvFragment` also uses `SH.v` for the parameter check, which maps to `checkNotNullParameter`, so any similar uses here need a look. A test should pin down that a null `channelNameText` raises the uninitialized-property exception naming "channelNameText" before the logo view is touched. It should also cover a null `channelLogoView` naming "channelLogoView", and a null `miniPlayerSpinner` naming "miniPlayerSpinner".